When the pager settles on a page, the listener's second argument of onPageSelected is meant to say whether the swipe went forward. Today it reports whether the page is the last item, so direction is lost. Reaching the last page also has no separate signal, and the feed needs one to load the next batch.

In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and exactly one child is laid out, the manager calls onPageSelected(position, position == getItemCount() - 1). The listener interface names that second parameter isNext, and it also declares onPageBottom, which defaults to doing nothing. The boolean therefore answers "is this the last page" when callers expect "did we move forward", and nothing ever calls onPageBottom. I already track scrollDelta during dragging, so I'll pass scrollDelta >= 0 as the direction. A zero delta then counts as forward. Separately, when the position is the last index, I'll call onPageBottom after onPageSelected, and I'll update the doc comment to match.

This changes the meaning of the boolean, so every existing listener that treats it as "last item" needs a look and should probably move to onPageBottom. A test should set a positive scrollDelta and settle on a middle page, then check that isNext is true and onPageBottom is not called. A second test should settle on the last page, which should fire onPageBottom, and the feed should then load its next batch.